Links that the web views hand off to be launched, such as other apps' schemes, store links and the app's own routes, often have no fallback address or fallback intent. The result type for them still demands both. It should let either be missing, so these links can be reported honestly.

Right now `ResolveResult.Fallback` requires a non-null `fallbackUrl` and `fallbackIntent`. The resolver I'm writing needs to return `Fallback` in cases where these don't exist. A market: or app-scheme link has neither. An internal route has a URL to run but no separate intent. I could fill the gaps with placeholders, like the link itself or an empty `Intent`. But then consumers couldn't tell a real fallback from a filler one, and they might launch a meaningless intent. I could also add a new subclass, but the code that consumes results already branches on `Fallback` and launches it through IntentLauncher. So making both properties nullable is the smallest honest change.

The cost is at the consumers. Every Kotlin reader of `fallbackUrl` or `fallbackIntent` will stop compiling until it handles null, and that helps. Java readers won't get that error, so I still need to check them by hand. The other intent fields (`intent`, `url`) stay non-null. Tests should check three things. An unknown scheme gives `Fallback` with both values null. A route gives `fallbackUrl` equal to the link and a null intent. And the consumers just skip a missing fallback without crashing.